The loyalty DAO is written against types and methods with unclear names, such as o_2, i_2, q_2, f_2, Y_2, and calls like c(), e(), q(), L(), o() and j(). It cannot be read or checked against the Room, SQLite and coroutine APIs it actually relies on. The session, wellbeing and linked-account DAOs are moving to the real androidx.room, androidx.sqlite, kotlinx.coroutines and kotlin types, and the loyalty DAO should match them. Inserting, replacing, deleting and observing loyalty rows must keep working exactly as before: same table, same column order, same stored encodings.

Today the loyalty DAO holds its database as an o_2 and its insertion adapter as an i_2. It builds queries with q_2.f and returns a Y_2 from observeAll. deleteAll takes a d_2 continuation and returns z_2.a through L1.f_2.l, and observeAll goes through L1.f_2.i. From what each call does, these map clearly onto Room. The insertion adapter's c() returns the INSERT OR REPLACE SQL, and e() binds a statement. On that statement, q and L bind strings and longs. On the database, b, c, o and j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The converter lookup reads database.l directly. None of this says what it means, which is the whole problem.

I plan to rename at the call sites and leave the behaviour alone. The fields become RoomDatabase and EntityInsertionAdapter, and the anonymous adapter overrides createQuery and bind(SupportSQLiteStatement, Object). Binds become bindString and bindLong, and the converter comes from getTypeConverter(StringListCodec.class). deleteAll becomes Continuation<? super Unit> returning Unit.INSTANCE through CoroutinesRoom.execute with inTransaction true. observeAll returns a Flow from CoroutinesRoom.createFlow with inTransaction false over the "LoyaltyData" table. I could rewrite the whole DAO in Kotlin, the way the new WelbeLia and linked-account DAOs are written. That would mix a language change into a rename, though, and make it hard to confirm that nothing else moved. Staying in Java keeps the transaction shape, the SQL text and the bind order line for line.

One detail is easy to get wrong. q_2.f takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap the two arguments. The call stays at zero arguments for "SELECT * FROM LoyaltyData". The entity is read through direct field access today, and I am switching to getUid, getColor, getCurrent, getLevelPoints, getLoyaltyStatus, getPriority and getPrivileges. That only compiles if LoyaltyDataEntity exposes those getters, and I still need to check that it does, probably as a Kotlin class with properties.

The encodings must not drift. current is still written as 1 or 0. loyaltyStatus still goes through __LoyaltyStatus_enumToString, whose names must match the reader's switch. privileges are still joined by the StringListCodec from the synchronized, lazily cached lookup. The seven placeholders keep their positions. In insertAll, endTransaction stays in the finally, so a failed insert still closes the transaction without marking it successful. In deleteAll, the statement is still acquired before the transaction and released in the outer finally.

Other code has to follow. deleteAdapter.acquire and release mean LoyaltyDataDeleteAdapter must present a SharedSQLiteStatement-style API. LoyaltyQueryCallable must be a Callable that CoroutinesRoom.createFlow accepts, and it has to work with a RoomSQLiteQuery. Both still need a look. The LoyaltyDao interface signatures for deleteAll and observeAll must also agree with the new Continuation and Flow types. The session DAO is being reworked in parallel, so I want the loyalty DAO to use the same type names for consistency.

For tests, I would use an in-memory database. Insert a list and collect observeAll, checking every field round-trips, including a false current, each LoyaltyStatus value, and a privileges list with several entries. Insert again with an existing uid and assert the row is replaced, not duplicated. Call deleteAll and confirm the flow emits an empty list. I would also check that insertAll called inside a suspending transaction still trips the not-suspending-transaction assertion as before.